On the reports screen, changing filters quickly can start several loads at once. A slow answer for old filters can arrive last and overwrite the list for the current filters. The list should always match the latest filters, and stale answers should be dropped.

Today the load function in ReportesViewModel takes a snapshot of the filters from the state. It returns early if there is no session. Otherwise it starts a new coroutine in viewModelScope and does nothing about earlier loads that are still running. Each coroutine sets isLoadingReportes, calls repository.buscarReportes and then writes its own result into _uiState. So whichever request finishes last wins, even if it was made for filters the user has since changed.

I'll keep a single Job field for the reports load. Before launching, I cancel any load still running, then store the new launch in that field. Cancellation is cooperative, so an answer that has not yet reached the state update gets dropped at the next suspension point. I still need to check how buscarReportes reports its result. If it catches CancellationException, a cancelled job could still write an error or clear the loading flag. The early return without a session stays as it is. A test should fire two loads with a slow first response and check that only the second one's reports end up in uiState.